Several UI test classes each declare their own private copy of the same helpers: waiting until some text disappears from the screen, and reading the top edge of a node by its text. The doc comments also still carry "Задача N:" numbering prefixes. Consolidate these helpers so each exists once, and make the class descriptions plain.

ClubTest, CalendarTest, ProfileTest, CatalogTest and MailTest each define a private `gone(text)`. Most wrap `rule.waitUntil(10_000)` around checking that `onAllNodesWithText(text)` is empty. MailTest's version is written as `!has(text)` but does the same thing. CatalogTest, UserRatesTest and SettingsTest each define a private `top(text)` from `waitText(text)`'s `boundsInRoot.top`. Since every test extends `AppTest`, which already provides `waitText`, I'll move `gone` and `top` into `AppTest` as public members with doc comments and drop the local copies. Keeping a shared helper object would be the other option, but the base class already holds `waitText` and `openMenu`, so the helpers belong there.

After this, ProfileTest and CatalogTest no longer use `onAllNodesWithText`, so I remove that import from them. MailTest keeps `has` for its own checks. ClubTest keeps `toast` and `myClubs`. The behaviour, including the 10-second timeout, stays the same. While I'm in these files I'll also strip the "Задача N:" prefixes from the class comments. The existing tests still passing is the check that nothing changed.